The test screen never shows a test's real questions. The server's question list, with text, up to five options, the answer and the marks, cannot yet become the per-question objects the screen uses. Without that conversion a test cannot be displayed, answered or submitted, and picking an option or marking a question has no state to record it in.

Today TestQuestionModel has only an empty constructor, and for state a getter with no setter. Now that QuestionResponseModel carries the id, type, text, answer, marks and the five option strings, I want a constructor that builds a question straight from one server response. That keeps the mapping in one place rather than scattered through TestViewModel's fetchQuestions. Options the question lacks come back null or empty from getOptions, so I skip those. I number the kept ones from 1 by the running list size, so a gap still gives consecutive numbers. Every option starts unpicked. I should check that the answer's comma-separated option numbers match this numbering when a server leaves an earlier option blank.

TestActivity also has to change a question's state when an option is picked or the star is tapped, so state needs a setter. A test should check that null and empty options are dropped, that numbering runs 1, 2, 3 with nothing picked, and that the id, type, text, answer and marks are copied across unchanged.